The ReportAgent tests still use bare literals: a raw 0 for the shared-preferences mode and the raw number 86400000L for "one day ago". This cleanup replaces these magic numbers with framework constants so the tests are easier to read and match the clarity work going on in the agent code. Test behaviour should not change.

In ReportAgentTest, two places seed preferences before calling postReport. One writes "privatealbum_last_report" into "__cm_agent_config" as System.currentTimeMillis() minus 86400000L. The other writes "last_time" into the PKG preferences. Both open the preferences with mode 0. Both values are right: 0 equals Context.MODE_PRIVATE, and 86400000 ms is one day. Still, a reader has to know or work that out. The agent side is getting the same treatment, with a named SIM state replacing 5, a named version code replacing 8, and DateUtils imported. So I want the tests to read the same way.

I'll use Context.MODE_PRIVATE for both getSharedPreferences calls and DateUtils.DAY_IN_MILLIS for the one-day offset, importing android.text.format.DateUtils. I'm choosing the framework constants over a local constant in the test because they say exactly what is meant, and DateUtils is already what the agent file is pulling in. The values are identical, so the asserted counts (7 then 14, and 2 after the yesterday tweak) should hold unchanged. The tests keep pinning down the same behaviour: reports are deduplicated within a day, and the next one goes out once the stored timestamp is a day old.